When a participant is removed from a choreography activity, the activity still keeps it in its top or bottom band, so a later refresh keeps positioning a participant that is no longer there. Removing a participant should also take it out of its band. Moving a participant within the same activity should still follow the drop position.

Today removeChildElement only drops the element from uiElements and fires RemoveUIElementEvent. The comment there says outright that topLevelParticipants and bottomLevelParticipants are left alone, and that refresh still positions a removed participant. That stale entry is the bug, so removal should also delete the participant from both sets. I remove it from both without checking which one holds it, because a participant sits on one side only.

That fix has a knock-on effect in the add path. A participant that arrives with a band kind follows getLastDropPosition only if it is already in one of the sets. Otherwise it is placed by comparing its shape Y with the middle. A move inside the same activity probably goes through a remove and then an add. Once removal clears the sets, such a move would fall into the Y comparison instead of honouring where the user dropped it. So the add condition also has to count a participant whose container is already this activity, checked with uiElement.getContainer() == this. I would test three things. First, after removal, refresh no longer places the participant. Second, a move within the same activity still lands on the dropped side. Third, a participant coming from outside with a band kind is still placed by its Y position.